The bookshelf UI test for adding a book found through device-local search ends once the "已加入书架（离线可读）" confirmation appears. It never checks what happens afterwards. I want it to go further: close the dialog, confirm the book ("星河渡口") shows on the shelf and is filtered correctly by shelf search, and confirm that opening it shows its first chapter fetched from the source site.

Today the test clicks the "本机搜索" search button, waits for the "点击加入书架" hint, and clicks the first node whose text contains that hint. It then polls for the offline-readable toast and stops. Nothing proves the book actually reached the shelf or can be opened.

I want to extend the flow. I close the search dialog by clicking the last node with the "关闭" content description, since more than one may exist and the dialog's close button is probably the topmost. Then I wait for "星河渡口" on the shelf. To exercise filtering, I search "山城" and expect the title to disappear, then search "星河" and expect it back. Then I tap it and poll for a line of its first chapter text. Finally, I assert that `server.requests` contains the GET for the shuhai chapter 1 endpoint. That pins down that the chapter came from the source site and not from somewhere else.

I also change the add click to target the "书海文库" source label instead of the hint text. Matching by source makes it explicit which result row I am adding. This needs `onLast` and JUnit's `assertTrue` imported. The existing `search`, `gone` and `waitFor` helpers and `server.requests` still need a look to confirm they behave on the shelf the way I assume.